The study screen's card and explanation code calls background and click helpers through single-letter names such as `a.d` and `a.b`. A reader cannot tell what these calls do without opening the helper class. The helpers should carry descriptive names that say what they do: a clickable modifier and a background modifier. All call sites in the app need to use them the same way, so the UI code reads clearly. Behaviour must not change.

In `tileCard`, the card modifier comes from `androidx.compose.foundation.a.d(modifier, false, null, null, onClick, 15)`. In `ExplanationText`, the box gets its rounded heading-background colour from `a.b(...)` with a colour and a `RoundedCornerShape`. The helper class holds a brush background, a colour-and-shape background and two clickable forms, but it calls them `a`, `b`, `c` and `d`. It also names the shape parameter `alignment`, which is misleading. I'm renaming the class to `FoundationModifiers`. The two background overloads become `background` and can share the name because their parameter lists differ. `c` becomes `clickable`. `d`, the short form every call site uses, becomes a second `clickable` overload. Its signature still needs a check to confirm it doesn't clash with the longer one.

Arguments and defaults masks stay exactly as they are: 15 here, 14 in the exercise option, 6 in the content box. Only names change, so the work is mechanical. Every reference across the project has to move with it. That includes the course item factory, the nav host, the dialogue row (now `DialogueRowContent`), the content box lambda and the view-model section. Other callers of `a.*` probably exist as well, so I'll search the whole project for any remaining ones. A compile is the main test. A UI check that tiles still respond to taps and explanations keep their rounded background would confirm nothing changed.